The video player screen lacks three things. It has no way to cast to another device. It always opens files with automatic hardware acceleration, even when the user has chosen a different setting. And when it closes, it tells the screen that started it nothing about how much of the file was watched, so the details screen cannot react after playback, for example by offering the share popup for a film or episode. I want a cast entry in the player menu, the chosen acceleration passed through to the renderer, and the watched fraction returned to the caller when the player closes.

Today VideoPlayerActivity opens the intent's file through `player.open(file)` and never states a hardware acceleration, so the renderer uses its own default. The options menu inflates only `player_menu`, which holds the audio track item among others, plus handling for home. `finish()` is not overridden, so the caller gets no result. On the other side, WatchViewDialog starts the player with a plain `startActivity`. The details screen that showed the dialog therefore never hears back. That is why no post-watch popup can appear.

For acceleration, I'll pass a value into `player.open` and get it from a protected hook that returns -1 (automatic) by default. The convention is -1 automatic, 0 disabled, 1 decoding, 2 full. This library class shouldn't know about the app's settings store, and a subclass such as the app's VideoActivity can override the hook and read the user's choice. Reading a setting here directly would tie the generic player to one app. The renderer's `open` signature has to take the new argument, and that change belongs in the renderer as well.

For the result, I'll override `finish()` rather than hooking only the home button or `onBackPressed`. The screen closes from several paths: the home item, back, and reaching the end of the media. All of them go through `finish()`. The result intent copies the incoming extras with `putExtras(getIntent())`, which means the "watch-info" PlaybackEvent comes back to the caller unchanged. The result also carries the watched fraction under a public constant `EXTRA_WATCHED`, which the details fragment reads by name. The fraction is position divided by duration. When the duration is not positive, for example because nothing loaded, it must be 0 so we never divide by zero. I'll cast to double so the integer division does not truncate to 0. With hold-on-over, the screen goes back to the start and stays, so the fraction at that moment reflects where playback is then. That is acceptable.

For casting, I'll inflate `menu_cast` ahead of the player menu and handle `cast_device_picker`. If a device is held and still connected, the user gets a disconnect dialog for it. Otherwise a discovery chooser appears, and the listener stores the selected device in a new `castDevice` field. A device that has dropped its connection falls through to the chooser, which is the right behaviour. Actually streaming to the chosen device can come later. For now the menu has to work and remember the choice.

Beyond this file, WatchViewDialog has to start the player for a result on behalf of its target fragment, and BaseDetailsFragment has to set itself as that target with a request code. It then handles `onActivityResult`, reading the event and the watched fraction and passing both to the share manager for the movie or TV popup. The class-level doc should mention the cast menu and the returned fraction.

Tests should check several things. Choosing acceleration 2 must reach the renderer. The cast item must open a chooser that lists no devices under test and closes on cancel. Closing the player after watching must deliver the result to the details screen, and the popup behaviour should respect its configuration, including staying hidden when the film popup is disabled. The TV layout check for the lock and rotation buttons belongs in the same suite.